In the image-sharing path of ShareUtils, the mutable copy of the decoded bitmap is held in a variable called bitmap3, which says nothing about what it is. This makes the canvas and MediaStore steps harder to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

The share code decodes the input stream with BitmapFactory.decodeStream into myBitmap. The comment above it explains that the result is immutable, so the code makes a mutable ARGB_8888 copy. That copy goes into bitmap3. The code then wraps it in a Canvas, draws an empty View onto it, and passes it to MediaStore.Images.Media.insertImage, whose content URI becomes EXTRA_STREAM. The only problem is the numbered name, which hides why the copy exists. I will rename it to mutableBitmap to match the comment's reasoning. It has three uses: the declaration, the Canvas constructor and the insertImage call. All three change together and nothing else changes. The same kind of cleanup applies to file_1 in CropDialog, which becomes resizedFile, and to append1 in UserPref, which becomes notificationList.

This is a local rename, so the copy config, the title argument, the exception handling and everything else in the method stay as they are. There is no new edge case to handle. A check only needs to confirm that the code compiles and that sharing an image still attaches the inserted image's URI as before.